The wrap-content ViewPager sometimes sizes itself to the wrong page. After swiping back and forth, pages are destroyed and re-added, and the pager ends up taking the height of some other page instead of the page at the current position. The pager's height should always follow the page actually shown at mCurrentPagePosition.

Right now onMeasure takes getChildAt(mCurrentPagePosition) as the current page. That assumes a page's child index equals its adapter position. ViewPager breaks that assumption: it destroys pages that fall out of the offscreen limit and adds them back while paging, so child order drifts away from position. Once the pager has moved beyond the first couple of pages, the index can point at another page or at nothing. When it points at nothing, the incoming height spec is passed through unchanged. I could look up the item through the adapter's instantiate result, but the pager keeps its item records private. What I can see from here is geometry. ViewPager lays page n out n page widths from the left, where a page width is the content width plus getPageMargin().

So I walk the children, skip decor views by checking LayoutParams.isDecor, and pick the child whose left edge, minus the left padding and divided by that page width, rounds to mCurrentPagePosition. Rounding absorbs small offsets. One edge case: on the very first measure, getWidth() is still 0, so the page width collapses to the margin minus the horizontal padding. With zero margin and padding, that division goes to infinity or NaN, and Math.round turns NaN into 0, so a child not yet laid out (left edge 0) matches position 0. Adapters whose getPageWidth is less than 1 would break this mapping, so that still needs a look. A test should page forward several positions, then back, and assert that the pager's height matches the visible page each time.